The logo label in the PontoAll VCom main window is still called by the generic name `lblNewLabel`, the default a GUI builder gives. Anyone reading the window setup cannot tell what it holds. It should have a descriptive name that makes clear it is the PontoAll logo, with the window looking and behaving exactly as before.

In the window setup, a local `JLabel` named `lblNewLabel` is created with empty text. It gets its icon from the classpath resource "resources/PontoAll_120x47.png", is placed at bounds 10, 11, 128, 57, and is added to the content pane of `frmPontoallVcom`. The name says nothing about its role, while nearby fields such as `tfPort` and `chckbxExecutarEmBackground` are named for what they are. I'm renaming it to `lblLogo` so it matches them and makes sense at a glance.

The label is a local variable, so the rename only affects the four statements that create, configure and add it. I could promote it to a field, but nothing needs to reach it later, so keeping it local keeps the change minimal. The icon path, bounds and container stay the same, so the window should render identically. A quick visual check that the logo still appears in the top-left corner covers it. If a GUI designer tool edits this class, it should pick up the new name without trouble, but that is worth a glance.